The code that builds the sync-name list in this activity uses local names like `bean1`, `bean2` and `bean3` for the list items. These names don't say which kind of row each object becomes: a device row, a key row or a separator. The numbers even mean different things in the offline and online builders, so the code is harder to read and review. Give these locals names that describe the row kind. The lists produced, and everything the user sees, must stay exactly the same.

Two places build the flat lists the adapter shows. The first builds `offlineList` from split strings. It takes `ss[0]` as the uuid and looks it up with `getDeviceByUuid`. Index 1 produces an item with `itemViewType` 0 and `localName` from `ss[1]`. Every later index produces an item with `itemViewType` 1, `keyNum` set to `i - 1`, `keyStreamid` set to "power" plus that key number, and `localName` from `ss[i]`. After the loop, an item with `itemViewType` 2 closes the entry. The second, in the subnames handler, fills `onlineList` with the same layout: a device row from the alias, id, uuid and deviceid; one row per `keylist` element; then a type 2 separator.

The problem is only naming. In the offline builder, `bean1` is both the device row and the key row, depending on `i`, and `bean2` is the separator. In the online builder, `bean1` is the device row, `bean2` is the key row and `bean3` is the separator. So the same name points to different row kinds a few dozen lines apart. The comments already describe rows by type 0, 1 and 2, so the names should match that language.

I'll name the variables after what they hold. In the offline loop the one object can become either a device row or a key row, so a specific name would be wrong half the time. I'll call it `row`, which fits both. The online builder creates separate objects for each kind, so `deviceRow` and `keyRow` fit there. Both closing items become `separator`. I considered bigger cleanups the code invites. One is a shared helper that makes the separator. Another is avoiding the allocation in the offline loop when `i` is 0, since that object is never added. I'm leaving both alone on purpose. The goal is a rename with no behavior change, and keeping it mechanical makes it easy to confirm that nothing moved.

On scope, Java won't let a local shadow another local in an enclosing block. So the new names must not clash with anything already declared in these methods. In the offline code, `row` lives inside the `if` within the loop and `separator` is declared after the loop. In the online code, all three names are inside the `for` body. I still need to check the surrounding method bodies for an existing `row` or `separator`; the compiler would reject a clash anyway. These are method locals, so nothing outside the file refers to them and no other code needs to change.

There are edge cases to keep exactly as they are. When `deviceUUIDInfo` or its `deviceInfo` is null, no row is added but the separator is still appended, as the comment above says. When `i` is 0, nothing is added. An empty or null `keylist` yields a device row directly followed by a separator. Every assignment, including where `deviceId` and `keyStreamid` come from, stays identical; only the receiver name changes.

A test should lock down the list shape so a later rename or refactor can't change it by accident. For the online side, give a subname with two keys and expect types 0, 1, 1, 2, with key fields copied from `keylist`. For the offline side, check that key rows get `keyNum` equal to `i - 1` and a `keyStreamid` of "power" plus that number. Also check that an entry whose uuid doesn't resolve still adds a single type 2 separator.